The section grids that open from home tiles are missing many screens. Under the sales order entry, only the standard and tax order forms are offered, with no route to the inventory-backed sales order form. The Products section lacks product creation, product language and the stock screens (status, in, out, movement). Customers lacks adding a party and the attribute list. Utilities lacks rate search, rate history, tax management and unit-of-measure management. Users cannot reach these screens from the grids at all. Each section should list them, and tapping a tile should open the matching screen.

Right now each section-building method in SubOrderFormFragment adds a few IconItem tiles. The sales method adds the standard and tax order forms. The products method stops after the category tile. The customers method adds only the customer list. The utilities method ends with language support. Each tile is an icon drawable plus a string label, and the grid adapter probably works out which screen to open from the icon id. So a screen that has no tile here cannot be reached from the home flow, and that is half the gap; the tiles also need routing.

The fix is to append more IconItem entries, written the same way as the existing ones. The sales section gets an inventory order form, using sales_order_inventory with the sales_order_form label. Products gets add product, product language, stock status, stock in, stock out and stock movement. Customers gets add party and attribute list. Utilities gets rate search, rate history (labelled add_rate), manage tax and manage UOM. I append rather than reorder, so the existing tiles keep their positions. The current sales grid order is pinned by the test.

I could build these lists from a table or a shared helper. But every method in this class spells out its items explicitly, and the home grid in HomeFragment gets its new section tiles the same way. Staying consistent keeps this change small.

The routing matters more than the list itself. HomeAdapter2 switches on drawable ids. It needs cases for manage_tax and manage_uom, opening "Manage Tax" and "Unit of Measurement". I still need to confirm that the other new drawables, such as stock_in, add_customer_icon, sales_order_inventory, rate_search and attribute_list_icon, already map to screens in whichever adapter serves the sub grid. Otherwise their tiles would show but do nothing. The language drawable is reused for product_language, so whatever it already routes to is what the new tile opens, and I should check that is the intended screen. Every drawable and string referenced must exist as a resource or the build fails. The adapter relies on id uniqueness, so two different screens must never share a drawable, or they would route to the same place. All additions stay inside the existing capability-gated methods, so visibility still follows the caller's checks.

For tests, the sales section's label list should now include sales_order_form third, and tapping it should show SalesOrderInventoryFragment. A table-driven test should walk home tile, then section tile, then the resulting fragment for representative paths:
- Products to stock in, giving StockInFragment
- Customers to add party, giving CustomerFormFragment
- Utilities to manage tax, giving TaxFragment
- Utilities to manage UOM, giving UomFragment

The same walk should cover the new home sections (Purchase, Vendors, Broker, Commission, Accounts), with capabilities set so those tiles appear. tapTile becomes public so other tests can reuse it.